The gender dialog saves the user's choice through presenter and callback methods whose names describe login flows. The save goes through showTokenError, and the results come back as showLoginSuccess and showLoginFailure. Nothing in these names says that a profile attribute is being saved. This makes the dialog and every other profile-editing screen hard to read and easy to misuse. The settings commands and their callbacks should have names that say what they save and report, and behaviour should stay exactly the same.

Today GenderDialog builds a UserInfoEditPresenter with an anonymous LoginCallbacks.View2. In onConfirm it calls showTokenError("1"), and in onCancel it calls showTokenError("2"). That method actually puts the value under key "2" in a JsonBuilder and posts it through postSettings. On success the dialog sets the user's sex, dismisses the loading dialog and shows a toast. On failure it handles code 605 with ModifyBanNotice and then dismisses. The logic is sound, but every name lies: showAgreement, showPrivacy, showAccountError, showNickError, showCodeError and showPasswordError are all single-key settings saves. The model method fetchLoginUser takes a JSON string, not a password.

I could add well-named wrappers and leave the old methods in place. That would keep two vocabularies alive and the misleading names would keep getting used. Instead I rename in place. View2 gets showSaveSuccess and showSaveFailure. The Commands methods each get a name matching the setting they send: saveSex, saveCity, saveNickName, saveAccessHiddenSwitch, saveRedNameSwitch, saveDescSegments and saveIntoVoiceTips. Request2's method becomes updateUserAttr. Because these are interface methods, every implementer and caller has to move together. That includes this dialog, VisitorTrackFragment, EditNameActivity, EditProfileFragment and the presenter. Any other View2 implementations still need a look, since a missed @Override will simply fail to compile, which is helpful here.

The keys and payloads must not change. Sex is still sent as the string "1" or "2" under key "2", and the success and failure handling in the dialog stays as it is. A test should confirm that confirming the dialog posts {"2":"1"} and sets sex 1, that cancelling posts {"2":"2"} and sets sex 2, and that a 605 error still reaches the ban notice.